The Basics filter in the car-sale catalog does not work. Opening it from the catalog shows only a raw dump of whatever payload sits on the back stack, plus Back. The basics cannot be turned on or off, there is no Clear or Apply, and nothing is sent back to the catalog. The view model meant for this screen does not fit the current base view model, the screen's state or the basics payload.

Users should be able to open Basics, pick one basic, clear the list, and apply. The catalog should then narrow its ads to the basic picked, just like the other filter pickers.

The view model behind the basics route is written against an API that no longer lines up with what surrounds it. It extends an untyped BaseViewModel and casts its state to PerformanceUiState. It changes state through updateState and copy, reads a currentState property, and overrides onCloseFilter. It returns its result with navigateWithPayloadWithoutPop, building LanreNiaBasicsPayload with a selectedData field. It also flips an isSelected flag on each item. The payload actually carries its list as basics, and the selection model in use, SelectedData<Value>, exposes selected. Because of these mismatches the screen never uses this view model and only prints the payload. The cause is a view model that no longer fits its base, not a missing feature in the base.

I want to mend this class rather than write a new one. It moves to BaseViewModel<UIState>, creates an initial UIState with allCarsSelected false and an empty list, and reads state through currentState(). Every update goes through setState and rebuilds UIState with the existing allCarsSelected and the new basics, so that flag survives each change. The restore callback takes payload.basics instead of selectedData. getSavedStateHandle returns a nullable handle to match the typed base. The list is stored loosely typed in UIState, so the click handler casts it to List<SelectedData<Value>>. I suppress the unchecked warning at class level rather than wrap every call.

For Apply and Clear I reuse the events the other filter pickers already send, ApplyFilterEvent and ClearFilterEvent, in place of ToggleChangedEvent and ClearSearchEvent. The screen then sends the same events as its siblings, so nothing special is needed for basics. Close goes through handleAction(CarActionUpdate) instead of onCloseFilter. The close click is still tracked first and then handed to the base class. Apply uses closeScreen with the payload, which probably hands the result back and leaves the screen in one step. The analytics calls for apply and close stay as they are.

Some behaviour stays on purpose. Selection stays single: only the item whose id matches is marked selected, and if no id matches, none is. Clear still empties the list itself, so Apply after Clear sends an empty basics list. The payload key "CAR_SALE_BASICS_PAYLOAD_KEY" must stay identical for restoring and applying, because the catalog listens on it.

Other code has to change with this. The catalog's observer currently expects a bare List<SelectedData<Value>> under that key. Since Apply now sends the LanreNiaBasicsPayload object, the catalog must observe that type and put payload.basics, cast to the list type, into selectedCarFeature under BASICS. The screen has to get the view model from hilt and collect uiState. It sends InitialEvent once, shows each basic as on or off with a click that sends OnBasicClick, and offers Clear and Apply. Tests also need a factory that builds BrasaRixViewModel from the AppComponent's alert holder, navigation provider and a SavedStateHandle.

A test should run the whole flow. It seeds two published ads, a Toyota with an active warranty and a Nissan without one, then opens the catalog and waits for both. It taps Basics until "Warranty: off" appears, turns that basic on, and applies. It then checks that the catalog narrows its list to the ad with that basic. That covers opening the filter, restoring its items, the single-selection toggle, and the payload reaching the catalog under the shared key. A unit test could also check that Clear followed by Apply returns an empty basics list.